Keyframe's composition field and constructor are typed as `com.airbnb.lottie.d_2`, and it reads `composition.e()` and `composition.o()`. Nobody reading the class can tell what these are. The comments already talk about durations and start frames, but the code doesn't say so. Keyframe should refer to Lottie's composition type and its frame accessors by their real names, so the progress math reads plainly and matches the rest of the codebase.

Keyframe keeps a nullable composition typed as the unclear `com.airbnb.lottie.d_2`. It uses that composition in two places. getStartProgress computes `(startFrame - composition.o()) / composition.e()`. getEndProgress, when endFrame is set, adds `(endFrame - startFrame) / composition.e()` to the start progress. The comments' examples show that `o()` is the composition's start frame and `e()` is its duration in frames. So I'm retyping the field and constructor parameter to `com.airbnb.lottie.LottieComposition` and calling `getStartFrame()` and `getDurationFrames()`. The formulas stay exactly the same. Companion files are being renamed the same way, for example ValueCallback now uses BaseKeyframeAnimation, so this class should follow suit rather than get a comment or wrapper.

The arithmetic doesn't change. The existing branches stay: null composition returns 0 or 1, and the Float.MIN_VALUE sentinel triggers recomputation. Callers that build Keyframe with the old type need to compile against the new one, and that probably needs a look across the keyframe parsers. The inline comments still mention `e()` and `o()`, and I'd update them too. A test should check that startFrame 30, start 0, duration 60 gives 0.5, and that endFrame 45 then gives 0.75.